The two SDK listener classes for reward video and splash ads have names like `RewardVideoAdapter$1` and `SplashAdapter$1`. These read like anonymous inner classes, but they are separate top-level classes that tests and examples construct directly. Give them plain, descriptive names so callers and readers can tell what they are.

Today `RewardVideoAdapter` and `SplashAdapter` each pass a `$1`-named listener into the vivo SDK ad objects. `HostExample` and `AdLoaderTest` also build these listeners directly to fire `onRewardVerify` and `onAdSkip`. The `$` names are odd for hand-written top-level classes. They look like compiler-generated inner classes, which hides the fact that they are package-level types with their own constructors. I am renaming them to `RewardVideoAdListener` and `SplashAdListener`, which match the SDK interfaces they implement. I am not folding them back in as real inner classes, because the field comments in both adapters depend on them being separate classes. That separation is why `rewardVideoAd` is package-private and `splashAd` is private.

Each class keeps its constructor signature, fields and static `NativeUtil.classesInit0` block. Only the name changes. All references have to move together: the constructor calls inside both adapters' `load`, the field comments that name the listener classes, the test, and the example here. Other references may exist elsewhere in the project and still need a search. The existing tests should keep pinning the behaviour: reward produces "show", "reward", and skip empties the splash container and produces "show", "close".